The mode settings mask screen launches its settings activity through a custom, project-local result contract and registration helper, and reads results through unclear fields. It should use the standard AndroidX Activity Result API so launching and result handling are clear and maintainable.

Right now `settingsLauncher` is built with `registerForResult` and a project-local `StartActivityContract(1)`, and the result reaches `MultiCallback` as an `ActivityResult` read through the fields `a` and `b`. It is unclear what the `1` argument means. Those names hide which value is the result code and which is the Intent. AndroidX already provides `ActivityResultContracts.StartActivityForResult` and `registerForActivityResult`. I'll import it under the alias `StartActivityContract` so the call site still reads the same, and register it as a property initializer so it is still registered before `onCreate`.

The callback in `MultiCallback` has to change with it. It should call `getResultCode()` and `getData()` and keep the same check: RESULT_OK (-1), non-null data, and a TAG above -1. I still need to check whether any other users of the local contract or `registerForResult` remain. A test should launch the settings screen and confirm that an OK result with a valid TAG updates `mode_settings`. It should also confirm that a cancelled result or a missing Intent just closes the screen.